The password field is littered with redundant casts, such as `(CharView)` around `parent.getView()` and an `(AbstractButton)` cast on the default button, plus a throwaway local `Display`. These clutter the code and hide type mismatches from the compiler. The cleanup is wanted without changing behaviour, in line with the same cleanup across the other controls.

The field reaches its view several ways. In the focus handling it checks `autoSelect` through `((CharView)(parent.getView()))`. In `keyReleased` it copies `parent` into a local `Display d`, then casts `d.getView()` to `CharView`. On Enter it casts the view again and also casts the root pane's default button to `AbstractButton`. Sibling controls drop equivalent casts, for example assigning `parent.getView()` straight to a `JFrame` and `parent.defaultButton` straight to a `JButton`. That suggests `getView()` is already typed as `CharView` and the casts do nothing. I should still confirm the declared return type before relying on it.

The plan is to use `parent.getView()` directly in all three places, drop the `Display d` local, and drop the `AbstractButton` cast. Dropping that last cast assumes `getDefaultButton()` already returns a `JButton`, which is an `AbstractButton`, so `doClick()` still resolves; this needs the same check. I could keep the local and only remove the cast, but removing the local is simpler. Behaviour should not change: the locked/buffering check, Enter handling and `selectAll` logic stay as they are. A compile plus an Enter-key test that fires the default button is enough to confirm that.